Restoring or merging a backup into a database that already holds ROSCA members, events, member payments or remittances can go wrong. This happens when an incoming row has a different id from a local row but collides with it on some other uniqueness rule: the restore either fails or leaves the stale local row in place. Bulk writes of these records during restore should always end with the incoming row stored, so a merge reliably reflects the backup.

Today the bulk writers upsertEvents, upsertMembers and upsertMemberPayments in the ROSCA DAO, and the list overload of upsert in RemittanceDao, are all annotated @Upsert. Upsert tries an insert and, on a constraint failure, falls back to an update keyed on the primary key. That only works when the clash is on the primary key. If the incoming row carries a new id but collides with an existing row on a secondary unique index (probably a natural key such as rosca plus turn, or rosca plus member plus cycle), the update matches nothing or hits the same constraint. The restore then fails or silently drops the backup's version.

I'll switch these list methods to @Insert(onConflict = REPLACE). SQLite then deletes whichever row conflicts, by any unique key, and inserts the new one. insertEvents and insertMembers already use that strategy, so upsertMembers can share insertMembers' writer path. The single-row upsertPayment and the single-row remittance upsert stay as @Upsert, because they serve edits in the UI. The DAO implementation classes must be brought in line with the interfaces. The exact form of the member-payment insert adapter there is unclear to me and needs a careful look.

One edge case is that REPLACE is a delete plus an insert. If any table has ON DELETE CASCADE children, for example payments that reference members, replacing a parent could wipe its children. I need to check the foreign keys before relying on this. A test should seed a local database, then restore a backup whose member, event, payment and remittance rows use different ids for the same natural keys. It should assert that the restore completes and that the backup's rows are the ones left.